In the calendar reminder check of AppAlertsService, the local map returned by getEventToRemind is named `event`. That name is easily confused with other events the accessibility service handles, which makes this block hard to read and edit safely. It should get a clearer name without any change in behaviour.

Inside the block guarded by the READ_CALENDAR permission check, I store the result of getEventToRemind(presentTime) in a local called `event`. From it I read KEY_TITLE into eventTitle and KEY_REMIND_TIME as a Calendar. The send happens only when remindTime is non-null and nearlyEquals(nowTime, remindTime) holds. In an AccessibilityService, `event` probably also names the incoming accessibility event somewhere nearby, so a reader cannot tell which one is meant. I'll check the enclosing method for that. I'm renaming the local to `remindEvent` and updating its uses, the null check and the two get calls. I'm not restructuring the logic.

The comment says the lookup returns an empty map rather than null, so the `!= null` check rarely filters anything. The null remindTime is what actually stops the send. I'm keeping that behaviour exactly. A test should confirm three things: an empty map sends nothing, a remind time within the nearlyEquals window sends once, and a remind time outside it sends nothing.